The review screen gets its order id by reading the launch Intent's flags. Any caller that sets flags, or uses a flag-adding helper, clobbers or corrupts the id, and ids end up treated as Intent flags. The review screen should receive the order id reliably from every screen that opens it, and the evaluation test should do the same.

Right now every launcher of PublishEvaluationActivity (WaitEvaluationAdapter, WholeAdapter, and OrderDetailsActivity) calls setFlags with the order id. The activity reads it back with getIntent().getFlags(). setFlags replaces all flags, so the id is being treated as a flags value, and any launch flag added anywhere would silently change the id. I'll pass the id as an int extra under "id", read it with getIntExtra("id", 0), and switch all three launchers together. A partly converted launcher would probably leave the screen reading the default of 0. The id stays an int, so OrderDetailsActivity keeps its Integer.parseInt, and its doc comment moves from the flags to the extra. The stale comments about flags in the adapters and activity go too.

EvaluationTest in this file builds its Intent with setFlags(304), so it has to switch to putExtra("id", 304). If it doesn't, the screen would read the default 0 and the test would no longer match real launches. The test should still go through the upload click and dialog path.